Some names in the event screen's fragment setup are confusing. The middle page's list fragment is held in a local called `atListFragment`, which doesn't match the `EventListFragment` type or its sibling pages. The method that slides the tab indicator takes a parameter called `arg0`, so its signature doesn't say what it is. Rename both to plain descriptive names without changing behaviour, so the code reads clearly.

In the view setup, three page fragments are created and added to `fragmentList` in order: pending, list, finished. The list one is held in `atListFragment`, which is out of step with `eventPendingFragment` and `eventFinishedFragment`. I'll rename it `eventListFragment` and update where it is added to `fragmentList`. The order of that list stays pending, list, finished, so the pages don't move. The variable is local to that block, so nothing else refers to it.

`showivBottomLine(int arg0)` gets a page index. It builds a `TranslateAnimation` from `position_one * currIndex` to `position_one * arg0`, then stores it in `currIndex`. I'll rename the parameter to `index` and update five things: the Javadoc `@param`, the `switch`, the `TranslateAnimation` end position, the assignment to `currIndex`, and the inline comment that mentions it. I'm leaving the method name and the `switch` that only has a `default` branch alone, because changing either is more than a rename and would widen the scope. This is a pure rename, so there's no new behaviour for a test to pin down. It only needs to compile. Checking by hand that paging still slides the indicator under the right tab is enough.